Several Robolectric test classes that extend StartedAppTest each build their own one-colour test picture: they create a bitmap, fill it, compress it to a file and return the file. The code is nearly identical in each. Tests should get such a picture from the shared base class with one call, so the duplication goes away.

Today StartedAppTest starts AppActivity through Robolectric and keeps the controller and activity. WeChatTest writes a 640 by 480 blue PNG inline. NativeTest has a private jpegPicture that writes a 32 by 32 red JPEG at quality 80 into "texture.png". ImagePickerTest writes a 40 by 30 green PNG into the cache dir. I'll add one protected helper to the base class. It takes a name, width, height and compress format, fills the bitmap with blue, writes it at quality 100 into activity.getFilesDir(), and returns the File.

The callers lose their Color and FileOutputStream imports where these are no longer used. A few details shift. The colour is fixed, and quality is 100 even for JPEG. The gallery file moves from the cache dir to the files dir. None of the assertions appear to depend on colour or exact size in bytes. NativeTest records jpegLength, though, and later checks still need a look. The checks on width and PNG header should still pass.